MessageSortDialog no longer compiles against BaseDialog. The base dialog now exposes its layout id, outside-cancel flag and bottom-sheet flag as Kotlin properties instead of getter functions. This dialog's overrides need to match again so the module builds and the sort sheet behaves as before.

MessageSortDialog currently overrides isOutsideCancelable(), getLayoutId() and isBottomSheet() as functions. It returns true, R.layout.tccl_dialog_message_sort and true. BaseDialog now declares these as properties named isOutsideCancelable, layoutId and isBottomSheet, probably open vals. The function overrides therefore no longer override anything and fail to compile. Other dialogs such as SweetSpaceDialog, GiftWallDialog, FamilyUserDialog and RegionPickerDialog are being moved to property overrides the same way, so this one should follow that pattern. I'm writing them as override vals with a getter rather than initialised fields. A getter means the value does not come from a subclass field, which would not yet be set while the superclass constructor is still running. That matters if BaseDialog reads layoutId during init, which still needs a look.

The returned values stay exactly the same, and postInit and the adapter wiring stay untouched. A check should confirm the dialog still inflates tccl_dialog_message_sort, shows as a bottom sheet and dismisses on an outside tap.